A mission whose repeat days cover all seven weekdays shows up twice in the main screen's daily groups, once among the every-week missions and again among the missions for the current weekday. Each such mission should appear exactly once per day, next to that day's other missions. Duplicate entries clutter the list and make the mission counts wrong.

In LocalDataModel the per-day list is built from two sources. One is an all-week query. The other is sqlAnyWeek, and each entry there is added to anyWeek when its getWeekN flag matches currentWeek, which comes from Calendar.DAY_OF_WEEK minus one. A mission with week1 through week7 all set to 1 matches whatever the current weekday is, so it is added here as well. Because the all-week query already lists it, the mission appears twice. The cleanest fix is to skip such missions inside the sqlAnyWeek loop, before the per-day checks run, and comment why. I could instead narrow the SQL behind sqlAnyWeek or de-duplicate the merged list by id. But changing the query means reworking its column conditions, and de-duplicating hides the overlap without making it explicit, so I prefer the loop check. A mission with six of the seven days set must still go through the per-day checks as before.

In CalendarJobsTest, alongside the existing daily, tomorrow and weekly fixtures, I'll save an evening mission with all seven week setters set. The test should assert that it appears exactly once in groups 0 through 3, after each day's own missions, and that group 2 contains only it.